Sticker button hit-testing and selection state are inconsistent. Touching where an unselected sticker's rotate, delete or flip button would be still triggers that action, even though those buttons only belong to the selected sticker. Removing default text stickers can leave the view holding a selection on a sticker it no longer contains. Also, assigning a new StickerDst to a sticker does not keep that value on the sticker.

In the touch-down handling each sticker checks mRotateBtnRect, mDeleteBtnRect and mHvBtnRect before its body. A hit sets mMode to ROTATE, DELETE or HV and forces isIn to true, whether or not the sticker is selected. Button rects probably stay computed for every sticker, so an unselected sticker can grab a touch just outside its outline, or above another sticker, and start a rotate or a delete. The fix is to require this == mSelectedSticker before any button check. I keep the rotate, delete, HV order and the comment about buttons winning outside the outline, now limited to the selected sticker. An unselected sticker then falls through to the plain contain(x, y) result. Hiding the rects on deselect would be another route, but a single guard here is smaller and leaves the drawing code alone.

In the loop that removes default text stickers from mStickers, the removed sticker may be mSelectedSticker, and nothing clears that reference, so a later touch could go to a detached sticker. I call clearSelected() when they match. setStickerDst passes the value to init but never stores it, so I assign mStickerDst first. Tests should cover a tap on an unselected sticker's button area, deleting a selected default text, and the stored StickerDst.